TaskDispatcher's run method and two of its constructors are full of noise that hides what each case does. There are locals that are assigned and never read, casts to the type an expression already has, and a temporary executor variable that only relays another one. This makes the dispatcher hard to review and easy to misread, especially in the work-processor and font-loading cases. I want the class tidied so that every statement does something. Each case should behave exactly as it does now, with the same executors, listeners, logging and error handling, so that later changes are easier to review.

Right now both Completer-taking constructors, and cases 11 and 13 in run, assign Collections.EMPTY_MAP to a local Map that is never read. Cases 8 and 9 copy FileExportPlugin.MIME_TYPE_PATTERN into a Validator local that is also never read. The catch block in case 4 assigns threadPoolExecutor2 to a method-level threadPoolExecutor and then calls shutdown on that. That variable exists only for this handoff. None of these statements changes behaviour, but each one makes a reader look for a use that does not exist.

The second kind of clutter is casts that restate the declared type. Case 3 casts processorTask.processor to WorkProcessor, the runInTransaction result to WorkSpecRecord, taskExecutor.serialExecutor to TaskQueue (four times) and runner.taskExecutor.dispatcher to Dispatcher. Case 2 casts the future's result to Boolean before calling booleanValue. Case 4 casts fontConfig.loader to MetadataLoader, once on its own and once inside the FontMetadataLoader cast. The fields and generic returns are probably declared with exactly these types already, so the casts do nothing. The compiler has to confirm that for each one. Where a declared type turns out broader, I keep that cast.

I am removing the statements rather than putting them to use. Nothing needs an empty map or the validator at those points, and giving them a use would add behaviour. I also want shutdown to be called directly on threadPoolExecutor2 instead of keeping the outer variable, because no other case touches it. The one cast I am deliberately keeping is the narrowing to FontMetadataLoader in case 4. It is a real downcast, needed to reach metadataLoader.lock and metadataLoader.executor. Only the redundant inner MetadataLoader cast goes. The (Serializable) cast on obj4 in case 9 also stays, because this.third is an Object.

Edge cases are small but worth checking. Reading a static field can trigger class initialization. In cases 8 and 9, though, a FileExportPlugin instance is already in hand, so its class has been initialized and dropping the read changes nothing. Collections is initialized long before this runs. For the casts, removing one that matches the declared type cannot change which exception is thrown, since it could never fail. Once these locals are gone, the Collections import is unused and has to go, while Map is probably still used elsewhere in the class and needs a look before its import is touched. The comments about the counter i and the lock ordering in cases 2 and 3 stay accurate.

The same tidy-up belongs in FileExportPlugin. The (Serializable) casts around the finishWithSuccess arguments can go there. So can the cast in the files loop, where the iterator is raw, so that check needs a look to confirm nothing relies on the cast. Those edits keep the two files consistent.

Tests should pin down that behaviour is unchanged. In case 3, a missing WorkSpec and a stale generation should both still post a kind 5 PairTask to the serial executor, and a fresh start should register the runner and attach the kind 2 completion listener. In case 2, a failed future should still report reschedule as true to listeners. In case 4, the failure path should still call onFailed and shut the executor down. Cases 11 and 13 should still complete the Completer only for a RuntimeException. Beyond that, a clean compile with no new warnings is the main check.